On the table screen, the lines already sent to the till ("На кассе") are display-only. A waiter who wants to remove a few of them cannot pick them out from the order itself and has to go through a separate removal flow. I want to start a selection from the order's actions menu ("Выбрать позиции"), tick lines (or all of them), cancel, or send the ticked lines to the existing removal sheet. The button should say how many positions are chosen. Afterwards the order should refresh and selection mode should end. This makes partial removals quicker and less error-prone.

Right now the "На кассе" section renders each order line with renderOrderLine(line, null, {}, {}). That helper already takes a nullable checked flag and an onCheck callback, but it ignores both. The row's pressFade always calls onClick, and no checkbox is drawn. So till lines cannot be interacted with at all on this screen. The order's DropdownMenu offers only the entries from actionLabels, run through ActionHandler.

The helper's signature already suggests the intended shape. A non-null checked means "selection mode". I'll make it do that: when checked is non-null, draw a Checkbox and route the row tap to onCheck instead of onClick. Callers that pass null keep their current behaviour. That seems better than writing a second row composable for the selectable case.

State lives in renderTableScreen as three remembered values. The first, selecting, is a Boolean. The second, selected, is a Set of line ids, keyed by id rather than index so that a reload doesn't shift the selection. The third, removing, is the list of OrderLine handed to the sheet. For the per-line toggle I'll use OrderLineSelection. It captures checked at construction and toggles the line id with SetsKt.minus or plus only while selecting is true. I therefore rebuild it on every composition with the current checked value. ResetSelectionAction with mode 0 sets the flag to false and the set to empty, which is exactly what both "Отмена" and the post-removal cleanup need. The "Выбрать все"/"Снять все" link goes through SelectionAction. I still need to confirm that it fills or clears the set from order.items as I expect.

The menu entry appears only when order.items is non-empty, so selection mode can't start on an empty order. While selecting, the bottom row swaps the add/send buttons for a Cancel TextButton and a danger-coloured delete button. Its label is "Удалить: N" plus TextFormatter.pluralize, and it is disabled at zero. Pressing it fills removing with order.items filtered by the selected ids. That filter also drops any stale ids left behind if the order reloads with fewer lines. One weak spot is the "all" check, which compares set size against order.items.size. A stale id could make it read wrong, though the removal list itself stays correct.

The removal itself reuses OrderDeleteSheet with OrderTargetCompanion.fromOrder(table, order) and the chosen lines. Its dismiss callback clears removing. On completion I reset the selection and relaunch launchContainer(vm, 2) in scope so the till section reflects the server. I should check whether the sheet also calls its dismiss callback on completion. If it doesn't, removing has to be cleared there too, or the sheet would reopen with dead lines. The sheet is shown only while order is non-null, and so is the selection bottom bar.

The removesSomeItems UI test should now walk the real path instead of the old openRemoval helper. The steps are: open table "2", wait for "На кассе", open "Действия с заказом", tap "Выбрать позиции", and wait for "Выбрать все". Then tick "Куриный суп" by tapping the row, which proves the row tap goes to onCheck. Finally tap "Удалить: 1 позиция", checking the pluralisation and count. After that the existing sheet steps ("Удалить блюдо", "−", "Далее") continue unchanged. A follow-up check that the selection bar disappears after removal would be worth adding.